The HTTP callbacks such as BicycleListHandler extend a base class with an unclear name, com.a.a.a.k, and override three methods all called `a`. The code is hard to read and easy to break. They should extend the HTTP library's JSON response handler and use its real parse, success and failure hooks.

Right now BicycleListHandler overrides three overloads of `a`. The one taking a raw string and an isFailure flag parses the body by calling parseResponse. The one taking a Throwable shows the no-network message and clears `requesting`. The one taking a content string sets `activity.requesting = false` and stores the result in `bicycleResult`. Only the parameter lists tell these apart, and the base type's name says nothing. I'll make the handler extend BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onFailure and onSuccess. I'll do the same in the sibling callbacks, such as PilePositionHandler, the collect callbacks and the weather callback, so they all share one base. Hiding the old base behind a wrapper would keep the unclear names alive, so I won't do that.

One thing needs a careful look. The parse override already delegates to a helper called parseResponse with the same parameters. After the rename, that call either clashes with the override or calls itself forever. So the helper probably needs a new name, and PilePositionHandler has the same problem. A test should check three things: a good body reaches onSuccess and fills `bicycleResult` with `requesting` cleared; a failure shows the message and also clears `requesting`; and parsing returns the expected object rather than recursing.